Callers of the parcel listing can't leave the status or name filters unset. The repository requires both as non-null strings, even though the API already omits null query values. Both filters should be optional so that unfiltered parcel lists can be requested. The tenant lookup by center should also always receive a date of occupancy.

Today `getAllParcelDetailsByCenterId` in the repository takes `status: String` and `name: String`, while `page`, `size` and `date` are already nullable. The API layer now documents status as nullable and leaves it out of the query when null, just like name. The repository signature is what forces callers to invent a placeholder value. I'll make `status` and `name` nullable on this method. The arguments passed to the API stay as they are: centerId before status, and name before date. The repo interface and any callers probably need the same signature change, and I need to check them.

For `fetchTenantDataCenterWise`, I'm going the other direction and making `dateOfOccupancy` non-null. That means every caller has to supply a value, and I still need to check callers that currently pass null. A test should pin down that a null status and a null name are omitted from the parcel request while centerId is still sent.